The shooting-screen test follows a live session from going live to the screen being left, but it never checks that viewers can be told about the stream. Users expect that, while a stream is live, they can share it and have its web link texted to the people in their circles. Nothing guards that flow today, so a regression in sharing would go unnoticed. The wanted outcome is test coverage proving that a live stream's playback link reaches a circle member's phone number by SMS.

The test already brings an event to the NOW status and confirms that the streaming URL ends with the event's identifier. After that it goes straight to pausing the screen and checking teardown. Nothing between those two points exercises the share button, even though the live moment is the only time sharing makes sense. I want the check at exactly that point, after the event has gone live and before the pause.

I'll seed the fake server's circle state for mUser with one non-default circle that holds one phone-type member. The JSON fields are id, first_name, last_name, identifier and type, plus the circle's id, name, is_default and members. I'm matching the shape the app probably parses, and I should check that against the circles model. Then I click ss_tv_share and wait for the sharing panel's fpcn_tv_share view to appear, because it probably loads circles asynchronously. A TestSupport.waitFor on that view avoids a flaky immediate lookup. Clicking the panel's share should send an SMS. I'll read it back through Robolectric's ShadowSmsManager, taking the last sent text message params from SmsManager.getDefault(), rather than stubbing the sending code. That way the real path to the platform API gets tested.

The assertions pin the destination to the member's identifier and require the body to contain the HLS link, https://media.example/live/ followed by the event identifier and .m3u8. That base probably comes from the test server's config, so I'll confirm it there. I'll use contains rather than equality so the surrounding wording can change freely. Only the imports for SmsManager and ShadowSmsManager are needed beyond the new block.